When the keyboard service is destroyed, it keeps listening to the system clipboard and keeps following the contacts. Listeners registered against the service are never let go, so they can leak the dead service and keep reacting after it is gone. On destroy, the service should stop following both the clipboard and the contacts.

Right now onCreate builds a ClipboardChangeListener and passes it straight into clipboardManager.addPrimaryClipChangedListener without keeping any reference. Because nothing holds it, it can never be unregistered. The ClipboardManager keeps the listener alive, and through it the LatinIME instance, after the service is torn down. The dictionary reached through inputLogic.suggest.dictionary probably holds a contacts observer that is never released either. Nothing overrides onDestroy, so neither one is cleaned up.

I'll keep the listener in a field, clipboardChangeListener. In a new onDestroy I'll remove it through its own cm reference, which avoids a second getSystemService lookup. Then I'll call the dictionary's cleanup method, which has the unclear name a(); I still need to confirm it really unregisters the contacts observer. After that I'll call super.onDestroy(). One edge case: onDestroy assumes onCreate ran to completion, because otherwise the listener or inputLogic would be null. A test should check that destroying the service removes the clipboard listener, so that a later clip change no longer reaches it, and that the dictionary cleanup runs.